The driving test that crashes a second time after a revive and expects a saved top score is unreliable. That second crash can come within a few frames, before a whole unit of distance is driven, leaving nothing to save. The test should reliably check that the run's distance becomes the top score.

Right now, after the revive, the test sets DrivingGame.loadProgress to 10 and calls ahead(VehicleManager.car1aModel, 201) to force the second crash. It then waits for HighScoreView, checks state and gameMode 406, and asserts only that GameController.topScore is above zero. Whether that holds depends on how far the car got before the crash. Distance grows frame by frame, so a crash that lands very soon can leave the run with no whole unit, and the assertion then rests on timing.

I could wait for distance to build up before crashing, but that is still a timing guess. Instead I will set DrivingGame.distance to 500 through run(), so it is assigned on the game's thread before the crash. I will then tighten the check to topScore being at least 500. That pins down that this run's distance is what gets saved, not just some positive number. The check that the "topScore" preference matches topScore stays as it is.